When the permission request is interrupted, the callback gets empty permissions and results arrays, and the app treats that as fully granted. It then moves on without the permissions it needs. The grant check should cover every permission the app needs, so an interrupted request no longer counts as success.

In onRequestPermissionsResult, for request code 100, the code calls hasNecessaryPMSGranted with the permissions array the system hands back. It reads the current grant state rather than grantResults, which is reasonable. The trouble is which names it checks. If the request is interrupted, that array is empty, so nothing gets checked and the result comes out true. The activity logs success and calls next() without any permission in place. Reading grantResults instead would run into the same emptiness. Checking the activity's own permissionList asks the real question: is every needed permission granted right now, whatever the callback carried.

The existing comment says an empty array counts as granted, so it needs rewording. I should confirm that hasNecessaryPMSGranted accepts whatever type permissionList is, and that the list already holds the required permissions by the time the callback runs. A test should deliver an empty callback and check that next() is not reached. It should also check that a partial grant still fails, while a callback where every listed permission is granted proceeds.